Across the UI and player code, null-safe equality checks call a helper with an unclear name (`l5.j_2.a`), and one null-parameter check calls `l5.j_2.e`. A reader can't tell what these do without opening the helper. This affects the EPG guide composables, the `equals` methods of the grid and on-screen-display data classes, and the track and HDR logic in the player session. These calls should use the standard Kotlin runtime equality and parameter-check helpers instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Today every comparison that has to tolerate nulls goes through `l5.j_2.a(x, y)`. That includes `LiveOsdData.equals` across its string and boxed-time fields, `EpgGridProgram`, `EpgGridChannelPrograms`, `EpgGridFocusAnchor`, `FavoriteToggle`, the OSD favourite update in `StateUpdateLambda`, and several checks in `PlayerSession`. `PlayerSession` uses it for the `%` suffix of the episode end offset, the default-language scan, the HDR label check and the cues MIME type. In the guide grid, every composable repeats the same pattern: `composer.S || !l5.j_2.a(composer.O(), Integer.valueOf(hash))` decides whether to call `U.c_2.v` and store the new composite key hash.

The call sites work. The problem is that the helper's name says nothing, so readers can't trust a comparison without opening it. From how it is used, it is probably the usual null-safe equals: both null is equal, one null is not equal, otherwise `equals`. I need to confirm that in the helper itself before relying on it, because the whole point is that nothing changes.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime form of exactly that operation. For the single `l5.j_2.e(lazyColumn, "$this$LazyColumn")` call I'll use `Intrinsics.checkNotNullParameter`. The code offers one alternative: `java.util.Objects.equals`, which `PlayerSession` already imports. It has the same semantics, but the rest of this code is Kotlin-shaped (`$this$LazyColumn` receivers, `Kt` classes), so the Kotlin runtime helper fits better, and the stdlib is probably already on the classpath. I'll check the dependency anyway. Each touched file gets the `Intrinsics` import.

The edge cases are about keeping semantics exact.
- **Composite-key check:** this has to stay a value comparison, not identity. `Integer.valueOf` returns fresh boxes outside the small-integer cache, so `==` would make the check fail almost always and force `U.c_2.v` to run on every pass.
- **Focus anchor in the program loop:** the first argument is null when `focusAnchor` is null, and `focusAnchor.programStartMs` is only read if the equality holds. With identical semantics that short-circuit behaves as before.
- **`LiveOsdData` boxed times:** `nowStartUtcMs` and `nowEndUtcMs` are compared as objects, so equality must still go through `equals` on the boxes rather than reference comparison.

This isn't limited to the guide file. The data classes, `StateUpdateLambda` and `PlayerSession` already use the same helper, and other files probably do too. I'll search the project for every remaining `l5.j_2.a` and `l5.j_2.e` call and convert them together, so nobody wonders why two spellings coexist. If `l5.j_2` has other members, those stay put unless their meaning is equally clear. I won't delete the class until nothing references it.

Tests should pin down unchanged behaviour:
- `equals` on `EpgGridProgram`, `EpgGridChannelPrograms`, `EpgGridFocusAnchor`, `FavoriteToggle` and `LiveOsdData`, with fields null on one side, null on both sides, and equal but distinct instances. For `LiveOsdData` that means boxed `Long` times beyond the cache range.
- The favourite toggle updating the OSD only when `channelId` matches.
- Episode offset parsing with and without `%`.
- In the grid, a focus anchor of null, on another channel, and on the matching channel and start, to confirm only the matching block gets the focus requester.
- Recomposition with the same hash not re-invoking the key setter.